The Robolectric tests duplicate their small view helpers. Reading a TextView's text, clicking a list row and resetting shared state each live in more than one helper class. The browse-area tests use one set, and the order, cart and evaluate tests use another. Almost every call site also has to spell out `activity.getWindow().getDecorView()` just to read a label. I want one shared place for these helpers, next to the fake backend the tests already use. Reading a label straight from an activity should be a short call. That way every test reads the same way, and a change to how text or rows are read is made once.

Today the merchant-list test gets `text` by static import from BrowseKit, calls `BrowseKit.reset()` in setUp, and clicks filter rows with `BrowseKit.clickRow`. The order-side tests (EvaluateActivityTest, SubmitOrderTest, ShoppingCartTest) import `row` and `text` from OrderJobsHelper and call `OrderJobsHelper.post` to reach the backend directly. Both families read a label on the page the same way, by passing `getWindow().getDecorView()` into `text`. Each family also already leans on TestBackend for `fresh`, `settle` and `waitUntil`. So the helpers are split across classes for no real reason, and the decor-view boilerplate is repeated at every assertion.

My plan is to move the generic pieces onto TestBackend: `text`, `row`, `clickRow`, `reset` and `post`. I'll also give `text` an overload that takes an Activity and resolves the decor view itself. The View-taking form has to stay, because adapter rows are passed in directly. Examples are `reviews.getAdapter().getView(0, null, reviews)` in EventDetailsTest and `row(list, 1)` in ShoppingCartTest. Java overload resolution separates the two cleanly, since Activity and View share no subtype.

I'm deliberately not moving everything. `BrowseKit.pull` and `BrowseKit.scrollToEnd` stay where they are. They are swipe-refresh and paging gestures specific to the browse screens, and both the merchant test and EventDetailsTest still call them. `OrderJobsHelper.shown` also stays, since it is still imported statically in the order tests. Folding those in as well would turn TestBackend into a grab bag. The line I'm drawing is between generic view and backend access, which is shared, and screen-specific gestures, which are not.

This is a refactor, so behaviour has to stay identical. `TestBackend.reset()` must clear whatever `BrowseKit.reset()` cleared before. The new `text(Activity, id)` must return exactly what `text(activity.getWindow().getDecorView(), id)` returned. `clickRow` must still drive the list's item click the same way. Otherwise the filter picks in the merchant test would stop triggering requests, and the `waitUntil` checks on `sent.forms` would hang. I also need to look at whether BrowseKit and OrderJobsHelper should now delegate to TestBackend or simply drop these methods. Any other test that still imports them has to compile either way, so I'll search the test tree before deleting anything.

No new test is needed. The existing suites are the check. The merchant test should still show the same rows after each filter and see the same `area_id`, `radius` and `merchant_type_id` in the form. The cart totals should read the same, for example ￥29.6 for the float truncation case. EventDetails should still page from 11 to 14 reviews and back. If all of those pass unchanged after switching the call sites, the consolidation is correct.